The AI model info screen no longer builds. Its activity refers to views on its binding that the binding does not have: the submit card, the model preview image, the camera image, the camera close control and the preview icon. Several other views it wires up, such as the option cards, groups, icon and name text, are never filled in. The image-pick launcher is also declared with a type that cannot launch an Intent. I want the screen to compile again and to behave as before: submit starts disabled, previews load, and every click target works.

Right now `AiModelInfoActivity` reads `binding.cardSix`, `binding.imageOne`, `binding.imageFive`, `binding.imageFour`, `binding.imageIcon` and `binding.cameraImage`. None of these exist on the binding class it uses. That class's constructors only take the banner-style views, such as `detailCard`, `llBannerTopBtn5`, `tvBannerBottomFirstTv`, `checkTuiChu` and `ivBanner2`. The activity also uses `cardOne` through `cardFive`, `lastCard`, `layoutOne`, `groupTwo`, `groupThree`, `groupView`, `iconOne` and `nameText`, but nothing assigns them. Separately, `pickImageLauncher` is typed `ActivityResultLauncher<*>`. With a star projection, `launch` cannot accept an `Intent`, so that call site cannot compile either.

The fix has two halves. For views the binding already models, I point the activity at the existing field that plays the same role. The submit card becomes `detailCard`, which covers the initial `setEnabled(false)`, the action-8 click handler and both the enabled and alpha updates in `updateSubmitState`. The model preview becomes `llBannerTopBtn5`. The camera image, and the second banner image that used to be `imageFive`, become `tvBannerBottomFirstTv`. The close control for action 13 becomes `checkTuiChu`, and the icon for action 11 becomes `ivBanner2`. `ModelImgCollector` has to make the same moves: `imageOne` to `llBannerTopBtn5`, `imageFive` to `tvBannerBottomFirstTv`, `imageFour` to `checkTuiChu`, and its frames to `cloudSpace` and `llBannerTopBtn1`. Otherwise the collector and the activity would show and hide different views.

For views the binding does not model, I add public nullable-by-default fields to `BannerBinding`. The screen's bind path fills them through `ViewLookup.findChildViewById` right before it returns `binding.cloudLl`. I choose this over widening the constructors because those constructors serve other layouts. Fields set after construction leave those layouts untouched, and they simply stay null there. I also type the launcher as `ActivityResultLauncher<Intent>`, which matches how `AiHuaxingInfoActivity` declares its launchers.

There are two edge cases. First, `llBannerTopBtn5` and `tvBannerBottomFirstTv` are not typed as `ImageView` on the binding, so I cast at each use. If the view behind either id is not actually an `ImageView`, the cast throws at runtime the first time `onCreate` loads an image. The name `tvBannerBottomFirstTv` makes me want to check the layout before trusting it. Second, the `as CardView`, `as ImageView` and `as TextView` casts on the lookups throw if an id is missing from the inflated tree. Any layout variant without those ids would crash here instead of leaving a null.

Mapping both the old camera image and the old second banner image onto `tvBannerBottomFirstTv` means the camera load in the `tempAiTaskBean` path overwrites the initial banner image on the same view. I need to confirm that this sharing is intended and not a collision. The other activities and action classes in the package, such as `AiHuaxingAction` and `AiMianLiaoInfoActivity`, are being brought in line with their own bindings as well. They probably need a compile check together with this one.

A test should inflate the screen and confirm that `onCreate` completes without a `ClassCastException`, and that `detailCard` starts disabled. It should check that `updateSubmitState` enables `detailCard` and raises its alpha together once the required inputs are present. It should also check that the action 8, 9, 10, 11, 12 and 13 handlers are attached to the remapped views. Finally, a camera value arriving through `ModelImgCollector` should show `tvBannerBottomFirstTv`, `checkTuiChu` and `groupThree` and hide `groupView`, and it should do so even for an empty string.